Several Robolectric tests that pick a picture from the gallery each rebuild the same setup by hand. The FAQ chat test, the one-to-one chat test, the room input test and the room poster dialog test all grant storage permission, register a fake gallery activity that answers ACTION_PICK on content URIs, and write a small PNG into the cache directory. Only the file name and size differ. This copy is noisy and easy to let drift. Each test should get its gallery and picture with a single readable line.

Right now pickedPictureIsUploadedAndSent in FAQChatActivityTest does the whole setup inline. It takes the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE through the shadow. It adds a com.example.gallery Pick activity to the shadow package manager, with an intent filter for ACTION_PICK, CATEGORY_DEFAULT and the "content" scheme. Then it writes a 40×30 ARGB_8888 bitmap as PNG to receipt.png in the cache dir. The same dozen lines appear in ChatActivityTest, RoomInputHelperTest and UpdateRoomInfoDialog2Test. There they differ only in the file name, and in the poster test also the size, which is 40×40.

I'll move this into a small helper next to Idle and SignedIn in the testing package. It is a static method taking name, width and height that returns the File, so each test body shrinks to one call. Those three values are the only parts that vary. I considered a JUnit rule. But the tests already lean on plain static helpers, and the setup is called partway through a test, after SignedIn.aristocracy in the room tests, so a static call fits better. The helper must keep the order: permission first, then the activity and filter, then the file. It has to declare IOException, because the try-with-resources write can throw. The callers already throw Exception or IOException, so that is fine. addActivityIfNotPresent only guards the activity if a test calls the helper more than once; addIntentFilterForActivity still adds the filter again on each call.

Each test file then drops the imports it no longer uses: Application, ComponentName, IntentFilter, Bitmap, FileOutputStream and, where unused, RuntimeEnvironment. ChatActivityTest still uses Application, so I need to check each file's remaining uses before pruning. No behaviour should change. The existing tests, which pick the file and assert the upload and send, are the check that the helper reproduces the old setup exactly.